In the skin download activity, the field that holds the bound DownloadService is named `uploadService`. The name is misleading because the activity only downloads, and it confuses anyone reading or maintaining the code. The field should have a name that matches what it holds.

Skin5DownloadActivity keeps the DownloadService it gets from the binder in a field called `uploadService`. In onServiceConnected it casts the IBinder to DownloadService.TaskBinder, stores getService() in that field, builds the Skin5DownloadAdapter, and passes the service through setDownloadService. The type and the setter both say "download", so the field name looks like a copy-paste leftover. It invites the wrong assumption that something here uploads. I will rename the field to `downloadService` and update every reference to it.

This is a pure rename with no change in behaviour. The field's type, the binding flow and the adapter wiring stay as they are. The field is package-private, so I still need to check the rest of the class and any same-package code for other uses of `uploadService`, for example in onDestroy or click handlers. If a use is missed, the build fails rather than misbehaving, so compiling the project is the real check. No new test is needed beyond confirming that the binding and adapter setup still work.